Several quiz screens keep their list of question ids in a static field named just `v`, and other screens reach into each other's lists by that name, for example when a wrong answer is recorded for the mistakes screen or a question is added to favourites. Code such as `Cuoti.v.add(dqid)` next to `Shoucangtimu.v.add(dqid)` does not say what is being stored. I want these lists to have a name that says they hold question ids, used consistently in every screen that declares or reads one. Nothing a user sees should change.

In this activity, `v` is a static `Vector<Integer>`. `onStart` clears it and then calls `MyRandom`, which keeps drawing until it gets an unused index. That way it appends each id from 1 to 720 exactly once. The screen reads the list by a 1-based position, `biangeng`, through `v.get(biangeng - 1)`, both for the first question and in every swipe branch. The same class also writes into two other classes' statics: `Cuoti.v` gets `dqid` on every wrong tap, and `Shoucangtimu.v` gets it when the favourite button is pressed. Dati3, Kaoshi and Shoucangtimu each declare their own static `v` with the same role.

The trouble is readability. A one-letter field name is opaque, and several classes share it, so `Cuoti.v` and `Shoucangtimu.v` look identical in meaning even though one is the mistakes list and one is the favourites list. The class implements `View.OnClickListener`, which makes a bare `v` read more like a view than a list of ids. The Javadoc on `biangeng` and `dqs` has to say "position in v" to make sense. I'll call it `questionIds` everywhere, since in every class it holds question ids read by position.

I'm keeping this a pure rename. The field stays static, stays a `Vector<Integer>`, and keeps the same access level. Every call keeps its shape: `clear`, `add`, `get(biangeng - 1)` and `size`. I could hide the lists behind accessor methods or pull the shared ones into a common holder, and the cross-class writes like `Cuoti.questionIds.add(dqid)` invite that. But that would change structure and how state is shared, and that belongs in a separate step. The rename alone shouldn't alter what any screen does.

Because the classes read each other's statics, the rename has to happen in all of them at once, or the build breaks. That means Dati2, Dati3, Kaoshi and Shoucangtimu, and Cuoti, whose field Dati2 appends to. Cuoti's declaration still needs a look when I rename it. Some other class may also touch these fields, so I'll search the project for `.v.` and `.v` references on these class names, not trust memory. I also need care to rename only the fields. A parameter or local named `v` elsewhere, such as a click handler's view argument, must stay as it is. Comments that name the field get updated too: the `biangeng`/`dqs` Javadoc here, the `MyRandom` explanation, and the matching comments in the other screens, such as the `dqs<=v.size()` note in Dati3 and the "not cleared here" note in Shoucangtimu.

The edge cases are about not changing behaviour by accident. `MyRandom` only appends, so the `clear` before it in `onStart` has to stay attached to the renamed field. Otherwise a second visit would stack 1440 ids. The wrong-answer paths in every `che_*` case must all point at the same Cuoti field. If any one case is missed, either the build fails or an id goes to the wrong list.

A test should pin down that behaviour is unchanged. After `onStart`, the list holds 720 entries covering 1 to 720 with no repeats, and the first question shown is the one at index 0. A wrong tap appends the current `dqid` to Cuoti's list. A favourite press appends it to Shoucangtimu's list. Swiping forward and back still loads the same positions as before. A clean compile across all the screens is the first check that no reference was left behind.